The debounced UI tasks are typed several different ways. The TV Latino focus listener's group-switch and hide-guide tasks, the menu idle task and the click handler's hide task all use separate runnable types. This makes the shared debounce pattern harder to follow and keep consistent. I want them all held under one common runnable type, with the timing behaviour unchanged.

In TvLatinoFocusListener, the focus handler reads this_apply.groupSwitchRunnable and this_apply.hideGuideRunnable into locals typed as TvLatinoActionRunnable. It then removes and reposts them on the handler. The group switch is debounced to run once after focus settles. The hide-guide task is posted with a 250 ms delay when the guide view is visible. Related code follows the same remove-then-post pattern through MenuIdleRunnable and HideTask, and each declares its own type. I'm moving the fields to a single LatinoActionRunnable type. Each local declaration in this listener then has to take that type, or it won't compile.

Only the declared types change. The removeCallbacks/postDelayed order and the 250 ms delays stay as they are. The field declarations in the owning class, and probably the runnable classes themselves, still need to be updated to match. A test should pin down that rapid focus moves leave a single pending group switch. It should also check that the hide-guide task fires once, 250 ms after the last qualifying focus change.